The gift panel's list click handling shares one listener class with the user-list action buttons, so the two roles are tangled together. Gift panel clicks should have their own clear handling: switch off the select toggle if it is on, then leave exactly the clicked gift selected.

Right now `GiftPanelDialog` builds an `ItemClickListener(this)` for `giftAdapter`. `ItemAdapter2` builds an `ItemClickListener(user2)` for its action view from the same class. So one type probably carries several constructors and picks its behaviour by which field is set. That makes the gift selection logic hard to read and easy to break when the user-action path changes.

Adding another constructor or flag would keep the tangle, so I'm giving each role its own small class instead. The gift one takes the dialog and implements `RecyclerAdapter.OnItemClickListener`. `ItemAdapter2` switches to `UserActionClickListener` but keeps `ItemClickListener` as its declared type. Any other callers of the old constructors still need a look.

Order matters in the gift handler. If `selectToggle` is selected, it is set off and `onDeselected` is called before the adapter changes. Then `clearSelection` runs before `select`, so only one item ends up selected.

A test should check three things:
- With the toggle on, a click turns it off, calls `onDeselected` once and selects only the clicked item.
- With the toggle off, `onDeselected` is not called.
- A second click moves the selection to the new item.